When the descriptor converter writes a deployment descriptor back to DOM, unused server processings are checked against the wrong set, so they are written or skipped incorrectly. Module elements also get the wrong name attribute. Both need correct output so descriptors round-trip.

In the DescriptorConverter loop that walks serverProcessingsToWrite, each ServerProcessing is tested with localUnusedProcessings.contains before serverProcessingToDOM is called. That collection looks like the one for ordinary processings. A server processing is probably never a member of it, so unused server processings are probably dropped from the output, and any overlap would be accidental. The collection that belongs to this loop is localUnusedServerProcessings. I'll switch the check to it rather than merge the two sets, because the sibling loops keep their kinds apart. It's worth a look at how localUnusedServerProcessings is filled, to be sure it holds the same objects that the iterator returns.

When writing modules, module.getName() goes straight into encodeName. The name is probably a qualified name now, so its string form would carry the namespace. I'll pass getName().getLocalPart() so ATTR_NAME holds only the local name, and the namespace is already supplied to encodeName separately. Other callers of module.getName() still need checking for the same problem. A test should convert a descriptor that has an unused server processing and a module, then assert that the processing element is present and the module's name attribute is the encoded local name.